The shared Robolectric test base leaks state from one test to the next. Activities it starts are never paused, stopped or destroyed, so they stay alive along with their event-bus observers and react to events in later tests. FileProvider also caches each authority's roots statically, yet every test gets fresh files directories, so later tests resolve URIs against stale paths. A new suite of main-screen tests needs each test isolated, and it also needs access to the activity controller, not just the activity.

Right now `start(cls, intent)` calls `Robolectric.buildActivity(...).setup().get()`, settles, and returns the activity. The controller is thrown away, so nothing tears the activity down after the test. Because Robolectric keeps static singletons alive between tests in the same process, these activities keep their LiveEventBus subscriptions. When a later test posts an event, a dead test's activity can still handle it. FileProvider has the same kind of problem: its private static `sCache` maps an authority to path roots built from the first test's files directory. Later tests have a different directory, so their URIs and paths no longer match.

My fix is to keep a static list of started controllers. The new `setUp(cls, intent)` builds and sets up the activity, records its controller, settles, and returns the controller, so tests can drive lifecycle steps themselves. `start` becomes a thin wrapper over it. In `@After`, I run `pause().stop().destroy()` on each recorded controller and catch `RuntimeException`, because a test may already have finished or destroyed that activity. Then I clear the list before stopping the server. For FileProvider there is no public reset, so in `@Before` I clear `sCache` through reflection. That relies on the field name, so if an androidx upgrade renames it, `getDeclaredField` will fail loudly at setup. I prefer that to a silent stale path.

Activities built directly with Robolectric, like the launcher in the new tests, are not tracked. Those stay the caller's job. A test should check that after one test finishes, an event posted in the next one does not reach the earlier activity. It should also check that a FileProvider URI resolves under the current test's files directory.